Our test classes still point to an old planning scheme. Their class comments and inline comments carry labels like "Issue 8", "Issue 6", "issue 5, jobs 1-5" and "// Job 4". That numbering means nothing to someone reading the tests now. It is not written down anywhere a reader can follow, and it will drift as tests are added or moved. Strip these references so each test file and test method explains itself through its own name and a plain description of the behaviour it covers. Test behaviour must not change.

Right now HotVideosVpnTest opens with a Javadoc that starts "Issue 8:". Most of its test methods carry a bare marker comment: "// Job 1" through "// Job 7", plus variants like "// Job 4, VPN errors" and "// Job 6, failure". GalleryTest, BrowserJobsTest and HiddenFolderActivityTest do the same in their class comments, with "Issue 6", "Issue 7" and "issue 5, jobs 1-5". These labels tie the tests to an outside list of issues and jobs. A reader of the code can't look that list up, and it goes stale as soon as tests are reorganised.

The method names already carry the meaning. offlineTileOffersCloseAndRetryWhichChecksAgain, connectedVpnOpensHotVideosAndClosesVpnScreen, speedSamplerTurnsByteCountsIntoRatesEachSecondWhileOpen and the rest each describe the behaviour under test. So a bare "// Job N" adds nothing. I'll delete those marker comments outright rather than rewrite them.

Where a comment holds real description beyond the label, I keep the description and drop only the prefix. "// Job 4: a destroyed screen leaves no countdown or timer running." becomes "// A destroyed screen leaves no countdown or timer running." The class Javadocs get the same treatment: "Hot videos behind the VPN, from Main2Activity's hotvideo tile on." and the gallery, browser and hidden-folders descriptions stay as they are, minus the issue number.

I considered replacing the numbers with a more durable reference, such as a link or a doc section. I'm not doing it. It would bring back the same coupling, and the tests read fine without it.

Edge cases are few because this touches comments only. I must not touch any statement, assertion or annotation. The @Test annotations and the @RunWith(RobolectricTestRunner.class) lines stay exactly in place, and so do odd identifiers like e.c.j.r.k_2 inside the tests. Deleting a comment line that sits directly above @Test changes nothing at compile time.

Other test files probably use the same "Issue N" / "Job N" convention. I should grep the test sources for "Issue", "issue" and "Job" and clean those up too, so the convention is gone everywhere rather than half-removed. No new test is needed, since behaviour doesn't change. Running the existing suite once to confirm it still compiles and passes is enough.